In SynChat's setup, the local stream variables have confusing names. The socket reader is called bufferedReader but is a Scanner, and the two PrintStreams are named printStreamWriter and printWriterWriter. This makes it hard to tell which stream feeds which CommThread. They should be renamed by role, with no change in behaviour.

Right now setup builds four streams. It makes a Scanner over System.in, a Scanner over the socket's input stream, a PrintStream over System.out, and an auto-flushing PrintStream over the socket's output stream. It then wires them into a sender CommThread and a receiver CommThread that share one TurnMonitor. The names describe types, and wrong ones at that: "bufferedReader" is a Scanner and "printWriterWriter" is a PrintStream. They say nothing about direction. That is exactly the detail a reader needs to check that the sender goes keyboard to socket and the receiver goes socket to console. The odd tab alignment makes the block harder to scan as well.

I'll rename the variables to keyboard, socketIn, console and socketOut, and use single-space alignment. I'll keep the existing comments, including the auto-flush explanation. These are locals, so nothing outside setup needs to change. The constructors, the auto-flush true flag, and the argument order into CommThread all stay the same. No new test is needed. Any existing chat round-trip test should pass unchanged, confirming the sender and receiver wiring is intact.